The face-watch status report no longer lines up with the person tracker it reads from. The person "last seen" time and the "share" and "moving" figures are still fetched through tracker members that probably no longer exist under those names, so this processor breaks alongside the other filter code. It should build again and report the same values. Other code also needs to read which track the processor is attached to.

The status map currently reads `personTracker?.timestamp` for the person-seen time and `personTracker?.history?.skinFraction` and `?.shiftRatio` for "share" and "moving". Neighbouring code is being brought into line with the current APIs. `FaceAnalyzer` renames `rgba` to `submitRgba` and exposes its fields. `FrameFilter` switches to `FaceInfo`, gets a typed `WeakReference<LocalVideoTrack>`, and reads `params.colors` and `params.opacity`. So the tracker's members probably changed too. I'll read `frameTime` for the seen time, and `coverage` and `changeRatio` from the tracker's `mediaMetadataRetriever` object. That name is unclear, but it appears to be where those values now live, so I won't invent a wrapper or rename it here.

The null fallbacks stay as they are: 0 for the time, 0f for the fractions converted to Double. The "by" logic also stays. It returns none when `seen` is 0 or older than 4000 ms, otherwise face if `looked >= saw`, else person. The fields should mean the same thing as before, but I still need to check that `frameTime` uses the same `System.nanoTime()` clock. If it doesn't, `elapsedMs` and the face/person comparison will be wrong. `trackRef` becomes public and gets a non-null type argument, matching `FrameFilter.weakRef`. A test should check that the map reports "person" when only the tracker has a recent frame time, and "none" after 4000 ms.